The contact-passenger use case that adds contacts and returns a price declares its result with an unclear type, `k`, rather than the RxJava `Single` that its sibling single-result use cases are moving to. Callers should receive a plain `Single<PriceResponse>` so the domain layer is consistent and readable.

`AddContactPassengerUseCase.buildUseCaseObservable(List<Contact>)` is declared to return `k<PriceResponse>`, imported from `f8.k`. It extends `SingleWithParamUseCase`, and the comment describes the existing behaviour. A null list is not thrown on; it is reported by returning `StringBuilderFactory.error`. An empty list goes to the repository unchanged. The same unclear return types (`k`, `Observable`) appear across the other `SingleUseCase` and `SingleWithParamUseCase` subclasses. I am moving them all to `io.reactivex.Single` together so the overrides match what the base classes probably declare.

I only change the import and the declared return type. The body stays as it is. I still need to confirm that the base class's abstract method, the repository method, and `StringBuilderFactory.error` all produce a `Single`; otherwise this will not compile. The Javadoc still says `{@link k}`, and that reference needs a look once `k` is no longer imported. A test should check two things: null input yields an erroring `Single` without throwing, and a non-null list, including an empty one, is passed straight to `ContactPassengerRepository`.